LedImageView carries throwaway locals that add nothing. One copies the result of super.performClick() before returning it. Three long locals all alias zero and feed the lit-state flash call. The class should read plainly and behave exactly as before, in line with the similar cleanup across the UI code.

In LedImageView, performClick stores super.performClick() in a final boolean and returns it, which is just an indirect return. In the enabled-and-lit branch, sizeSx is 0L, and blinkTime and delayFx are both set from it. getJ42ManagerLED().flash(getContext(), blinkTime, delayFx) therefore always receives 0L, 0L. The chained names suggest a relationship between the arguments that doesn't exist. I'll return the super call directly and pass the literals 0L, 0L.

I'm leaving the unlit branch's named finalDelayFx and initialDelayFx alone. Those names probably document the nonzero 150 and 233 timings, and the comment above the branch refers to them. This is purely a readability change with no behaviour difference. The argument order stays the same, and both values are zero anyway. A test, if any, should pin that the lit state calls flash with zero blink and delay, and that performClick still returns whatever the superclass returns.